Some parts of the app resolve the session store from the container by the name RetryPolicy, and some resolve it as SessionStore. Only SessionStore and ITokenStrategy are registered today, so RetryPolicy lookups fail. All three names must resolve to one shared session instance, so that tokens never diverge.

Today NetworkModule registers a single SessionStore and binds it to ITokenStrategy, so only those two types resolve. Per RetryPolicy's doc comment, the sync, the repositories and their factory ask for RetryPolicy, which is a subclass of SessionStore that only passes its preferences through. A lookup of RetryPolicy therefore has no definition. I could add a second single for RetryPolicy, but that would create a second store over the same preferences, with its own lock and state flow. Token updates would then diverge between the client and the repositories. Instead I make RetryPolicy the one single and use binds to add both SessionStore and ITokenStrategy as secondary types. The import also has to change from bind to binds.

SessionStore must become open for the subclass to exist. It also gains data and execute, which RetryPolicy's callers probably rely on. The test should assert that RetryPolicy, SessionStore and ITokenStrategy all resolve to the same instance.